In the sticker gallery, if I pick some stickers, open the side drawer and then tap the menu button, my picks are dropped, but the gallery stays on screen. The badges on the grid can still look picked even though nothing is selected. The menu action should instead behave like finishing with the gallery. It should clear the picks, close the gallery and place no stickers. When I open the gallery again, the header should read zero picks and no grid item should show as picked.

ArtActivity's onSelectionCleared is the callback the gallery uses after clearing its own selection. Right now it only calls stickerFragment.updateSelectedCount with stickerLayout's child count, so the header goes back to the placed stickers and the fragment stays visible. The menu press with the drawer open probably takes this path. My guess is that the selected badges in the grid are only refreshed when the fragment is shown again. If so, leaving it visible keeps stale badges and leaves the user in a gallery they meant to leave. The simplest fix is for the activity to hide stickerFragment with a fragment transaction in the same callback, the same way it is closed after OK. The next open then goes through the usual show path and rebinds the badges. I would rather do that than add a separate badge-reset routine inside the fragment, which would duplicate the rebinding that already happens on show.

A test in ArtActivityTest should open the gallery, pick two stickers and open the drawer without animation, since frames are not drawn under test. It should then click the menu button and idle. After that, the fragment should be hidden and the sticker layout should have no children. After reopening, the header should start with "0/12" and the first grid item's selected indicator should be INVISIBLE.